In creative mode, a middle click in the PC clones a Pokémon. The client makes its own local copy at once, and the server makes another copy, and each picks a random UUID of its own. The copy the player holds therefore does not match the server's copy. The two copies should share one identity so that putting the clone down acts on the server's Pokémon.

Today, the multi-select and single-select PC modes send a PCClonePacket that holds only the position. They also call PokemonStorage.clone locally, so the copy can be held without waiting for the server. Inside clone, the copy gets UUID.randomUUID(). The client and the server run clone separately, so the two copies end up with different UUIDs. The locally held clone is then probably a Pokémon the server doesn't know, which would explain why placing it fails or goes wrong. One option is to let the server pick the UUID and sync it back, but that means waiting, and the local clone exists so that we don't wait. Instead, the client picks the UUID and sends it in the packet. clone takes the UUID as a parameter, and both sides pass the same one.

The packet has to write the UUID after box and order and read it back in the same order. Both PC modes need the change, and so does the server handler. The client supplies the UUID, so whether the server should check for a collision with an existing UUID still needs a look. A test should middle-click a slot in creative and check that a selection is held. It should then click an empty slot and check three things: the clone lands there, the original stays in place, and the clone's UUID differs from the original's.